In Pid2068.computeValue, the local variables i1 to i4 give no hint of which buffer byte each one holds. A reader has to count indices to check the big-endian combination. The variables should say which byte they hold, and the computed rawValue must not change.

Right now computeValue reads buffer positions 3, 4, 5 and 6 into i1 through i4. It then combines them as i1*256*256*256 + i2*256*256 + i3*256 + i4 into rawValue. The names are numbered from 1, but the indices start at 3. That off-by-two mapping is exactly where a reader could slip when checking the byte order against the comment about 00 01 86 A0 giving 100000. Naming each variable after its buffer index (byte3 to byte6) makes the mapping obvious on sight. I prefer this to names by significance such as "high" or "low", because those would need a second mental step. Sibling commands are getting the same kind of rename, for example statusByte and lineBytes.

This is a pure rename, so the reads, the arithmetic and the comments all stay as they are. Int overflow when byte3 is large behaves exactly as before. A test should feed a buffer whose bytes 3 to 6 are 00 01 86 A0 and assert that rawValue is 100000, both before and after the rename.